In the person-picker list, two people who share the same name cannot be told apart. Tapping one of them toggles the wrong entry, or both rows show the same checked state, and the chosen person may be wrong. Each row should select, deselect and show the checked state of exactly that person, even when names repeat.

Right now the row click listener on XZRY_LL walks list_All and takes the first entry whose getName() equals that of list.get(position). It then sets map for that index to false when deselecting, or to true when selecting, and updates name_list and id_list. When the row is bound, the same name comparison picks which map entry drives holder.ck.setChecked. Since list is probably a filtered or sorted view of list_All, the name is the only link between the two. When names repeat, the break or first match always lands on the same list_All index. The second person with that name can never be picked on its own, and its checkbox just mirrors the first.

The fix is to match on getID() instead of getName() in all three places: the deselect loop, the select loop, and the bind-time lookup. All three have to change together, or the checked state drawn would differ from what the click stored. The row comment should also say ID. I'm assuming IDs are unique and non-null. If getID() can return null, the equals call would throw where the name call might not, so that needs a look.

The code that updates name_list and id_list inside these loops stays as it is. A test should have two entries with the same name and different IDs. It should check that tapping each row flips only its own map index and that both checkboxes show independent state.